TaskRunnable, the single Runnable that serves many deferred actions, does not build cleanly. Several of its branches read types that it can't resolve. The raw_events cleanup path refers to its host through an old class name and an init check that no longer match the analytics controller it actually belongs to. The goal is for the file to compile again with behaviour unchanged, so the failure-logging path keeps working.

The class picks a branch by kind and casts target to that branch's own type. Some branches (sheet settling, the view-transition end, client connections, the raw_events table, the cancelable task, the refresher) use small holder types such as ConfigTable, SheetWrapper, ClientConnection and ConnectionHolder that this file can't resolve. Those types now sit together as nested classes in one container in the unnamed package, alongside a matching container for PostedAction, so I'm importing twelve of the nested types by name rather than qualifying every use. In the raw_events branch, the SQLiteException handler casts configTable.host to AppHolder and calls AppHolder.requireInit. ConfigTable's host is declared as AnalyticsController, so I'm casting to that and using its checkInitialized check. The error message and the early return stay the same.

I won't reshape the kind-switch into typed classes. The class comment openly accepts the ClassCastException trade-off, and the aim here is only to compile. I still need to confirm that AnalyticsController exposes a loggers field and a static checkInitialized taking AnalyticsLoggers, and that no other branch still names AppHolder. A test should force update on raw_events to throw SQLiteException and check that the message is logged through the host's error logger.